The legacy folder login command is still declared with the old request annotations: the URL path, the authorization info and the per-field parameter attributes. The shared network command code now reads request metadata under different names, so this command no longer lines up with it, unlike the folder logout commands and the other server commands. It should be brought onto the same vocabulary while sending exactly the same request as before. That means the cgi-bin/folderlogin path, LEGACY_MPOP authorization, the folder and password query values taken through their getters, and ajax_call, noredir and ajax set to "1".

Today FolderLoginCommandLegacyImpl takes its path from @UrlPath(segments = …) and its auth from @AuthInfo(name, type). Its Params fields carry @Param(key, method, getter, encode). The folder and password values are read through getFolder and getPasswordEncoded, and the three companion constants go out as GET values. NetworkCommand, though, now resolves the API interface from getAuthInfo().type() and getAuthInfo().name(), with a comment that names @Authorization. It also declares its own field as @Param(httpMethod, paramName, useGetter, getter). So the command is describing itself in terms the request pipeline no longer uses. createCustomDelegate also declares a ServerResponseDelegate return type while the body builds an anonymous ResponseHandler.

I don't want a compatibility shim that accepts both attribute sets. The sibling commands, FoldersLogoutLegacyCommand and FoldersLogoutCommand, are being moved over the same way, and ServerCommandEmailParams and RbParams are written only in the new form. So I'll make a straight rename. @ApiPath(value = …) replaces @UrlPath, and @Authorization keeps the same name and type. key becomes paramName and method becomes httpMethod. Wherever a getter is named, I add useGetter = true, since the new annotation appears to need that flag before it consults the getter. The delegate method's declared type becomes ResponseHandler, which matches what it actually returns.

The encode = true attribute is the tricky part. The new @Param usages I know of have no encode attribute. The KDoc says the folder is URL-encoded and that the password goes out in its encoded form through getPasswordEncoded. I still need to check how the new parameter writer handles query values, and what getFolder itself returns. Otherwise the folder name could end up encoded twice or not at all. The doc comment about a null folder turning into the text "null" describes behaviour the rename doesn't touch. The constants keep their values and stay GET parameters.

Other commands still using @UrlPath, @AuthInfo or the old @Param keys have to move in the same pass, or they will stop resolving. A test should build this command's request and check the path segments, the LEGACY_MPOP authorization, and the exact query string. That means folder and password taken from their getters, encoded exactly once, plus ajax_call=1, noredir=1 and ajax=1. It should also check that the error path still goes through the custom ResponseHandler.